The article reader tests are fragile and leave important behaviour unchecked. After the connection-error case, the stub server is restarted on a hard-coded port, outside the shared test support. The header-date check assumes relative "…ago" wording. The podcast test runs play, seek and download as one chain and depends on the permission library's own activity. Quick repeated taps can also be dropped. I want reliable tests that check the header template fill, in-article deep links, the gallery link and the podcast download destination, so that regressions in these reader features are caught.

Right now the reader tests tap buttons with a bare performClick. The play button is pressed three times in a row: once to start, once to pause, once to resume. ButterKnife's click listener only accepts the next click after the main looper has run, so back-to-back taps without idling can be swallowed. I'll add a small static helper that performs the click and then idles the main looper in a finally block, and use it everywhere a button is tapped. Idling the looper after each tap is closer to what happens on a device than adding waits between taps.

In the connection-error test, the finally block calls StubServer.start(8089) directly. That bypasses TestSupport, which tracks whether the server is running through its sServerStarted flag. It also pins a port that other tests probably read from configuration; the home feed test, for one, parses it from BuildConfig.API_URL. Adding a reset method to TestSupport only for this test would widen its API, so I'll clear the flag by reflection and call TestSupport.startServer(). That way the restart goes through the same path every other test uses.

The header date check, endsWith("ago"), rests on one formatting style. The exact wording belongs to the date formatter, and the feed test already pins it through PrettyTime, so here I only need the date to be present. I'll relax the check to "not empty". I also want stronger checks on the page template. The KEY placeholders share prefixes: KEYTITLE_COLOR would be broken if KEYTITLE were filled first. So I'll assert the rendered h1 style and the "By … author" spans with their colours in full. The existing check that no "KEY" text survives doesn't prove the right values landed in the right places.

Next, links. The next page's site link is already rewritten to an aldanex deep link, but nothing checks that tapping it goes anywhere. I'll ask the page's WebViewClient to handle that URL. It should return true, and the intent it starts should resolve to ArticlePagerActivity. The gallery works the same way: the body should contain the gallery anchor pointing at "_fullscreen", and loading SITE plus "_fullscreen" through the client should open the same three-item dialog as the menu action. Since these checks open dialogs and start activities, I'll keep each one next to the state it depends on.

The podcast test does too much. I'll move the shared setup into a helper that registers AUDIO with ShadowMediaPlayer, binds the service and opens article 103 until the player container shows. Then I'll split it into a play/pause/resume/seek test and a download test. The download test currently builds DexterActivity from the started intent. That ties the test to the permission library's internals, and the permission is already granted through the shadow application anyway. Instead it will just tap download and wait for the button to be disabled. The request lookup uses index 1 while the count is 1, so I'll read index 0. I'll also pin the destination, which should end in "/Podcasts/pocket-console-212.mp3".

Finally, the imports: the Dexter, MenuItem and null-assertion imports become unused, and reflection's Field is needed. What the tests must pin down is the template fill order, deep-link routing, the gallery link behaving the same as the menu, the resume after pause, and exactly one download request with the right URI and path. Whether the app still routes storage permission through Dexter when it is already granted still needs a look, because the download test now assumes it needs no extra step.